The three lateinit repository fields on InitializeHotFolderAdModule are typed with an unclear custom provider interface, not the standard dependency-injection type the rest of the wiring probably uses. Callers assigning these dependencies should be able to hand over Dagger's lazy handles directly, with instances created once and on demand.

Today hosAdDispatcherRepository, businessAppIconRepository and downloadRepository are declared as Provider5 of SearchCallback, BitmapLoader and DownloadAppRepositoryApi. Provider5 is an unclear wrapper type. Whoever assigns these fields has to adapt into it, and its creation semantics are not obvious. I want them typed as dagger.Lazy so an injected graph can assign them as-is and each value is built on first access and then reused. I prefer Lazy over javax.inject.Provider because a Provider may hand back a new instance on every call, while these repositories should behave as one instance each.

The swap is only a type change, so the import moves to dagger.Lazy and the lateinit contract in the comment stays the same. Accessing a field before assignment still throws UninitializedPropertyAccessException. Call sites inside the class that use Provider5's accessor need a look. If that accessor isn't named get(), they must switch to Lazy.get(). Code that assigns these fields also needs checking. A test should assign Lazy instances, call checkBindModule and getHotFolderData, and confirm each dependency is created once and not before first use.